Callers of a vote's option list have to cast each entry to VoteOption by hand, in the research content adapter and in the API helper. The list should yield VoteOption directly, so reading an option needs no cast and mistakes surface at compile time.

Right now `vote.getOptionList().get(0)` probably returns a raw or loosely typed element. That is why the adapter casts it to VoteOption when it fills mVoteOption, and casts again inside the click handler when it reads the checked choices from `votop.getOplist()`. CisApi.getUserVote does the same cast to get the vote id. Each cast is noise, and it would only fail at runtime if the list ever held something else. The cleaner fix is to give the option list on Vote a VoteOption type parameter, probably in the bean and wherever it is filled, rather than adding a helper that hides the cast. Once that is done, every call site can drop its cast, and CisApi no longer needs its VoteOption import.

The behaviour should stay the same. The size check and null check before mVoteOption is set still apply. The click handler still calls get(0) with no size check, so that path behaves as it does now. I still need to check the parsing code that builds the list so it compiles with the typed list. A quick test should confirm that a parsed vote gives a VoteOption at index 0 with the expected id and choices.